In NodeList, the object pool that removed nodes go back to is stored in a field called `listener`, and the constructor takes a bare `n`. Both names hide what the values are for. They should describe their roles so the class is easier to read and maintain. Behaviour should not change.

NodeList keeps `items` and `pending` ArrayLists, both sized from the constructor argument `n`. It also holds an ObjectPool in a field named `listener`. When pending nodes are flushed, each one is removed from `items`. If that ObjectPool is non-null, the node is reset and released back to it, and `count` is decremented whether or not a pool is present. Nothing in that flow listens for anything. The object is a pool that reclaims nodes, so `listener` misleads readers. `n` is also confusing because the same name is reused as a loop bound in a different method from the code that uses it.

I am only renaming. The field becomes `pool`, the constructor parameters become `capacity` and `pool`, and the null check and release call use the new field. The null-pool path stays the same: items are still removed and counted, just not recycled. Because the field is private and only the constructor parameter names change, callers probably need no edits, though I will check for reflection or other references to `listener`. Existing tests around flushing pending nodes, with and without a pool, should pass unchanged.